The scan & go Robolectric tests repeat the same setup. Each one signs the account in, opens the main screen, waits for the session to load the user's card, builds the cart activity with the store id and name extras, and pulls the scan & go view model out of Koin by hand. CheckoutTest, CartTest and ScanProductTest all carry their own copy of this, with the same Koin casts and imports. I want that setup written once and shared, so each test states only what it checks. Waiting on a condition should also go through a single helper that every test can use.

Today CheckoutTest's aScannedCheckoutCodeHandsTheCartToTheCheckout opens with about ten lines of plumbing. It calls screens.signIn and builds MainActivity so the session loads the card. It fetches UserSessionModel from Koin's root scope and waits until getMe() has a value. Then it builds a CartActivity intent with the store_id_extra and store_name_extra strings, and casts the BaseViewModel from Koin to ScanExpressGlobalViewModel. CartTest has the same sequence, plus a private openCart. ScanProductTest has its own openCart and a private static scanAndGo(). Three copies like this will drift, and they make the tests harder to read.

These steps already live next to ScanScreens, which the tests share. That is where they belong. I'm adding signInWithCard(account) as an instance method, because it builds on the existing signIn. It calls signIn, opens MainActivity, and waits until the session user is non-null. openCart(storeId, storeName) and scanAndGo() become static helpers on ScanScreens, since neither needs per-test state. ScanScreens then needs imports for R, MainActivity, UserSessionModel, BaseViewModel, CartActivity, ScanExpressGlobalViewModel and Robolectric.

I could have kept signIn and MainActivity as separate calls in each test. But no test wants one without the other: the cart is reached from the main screen, which loads the user's card. Merging them puts that ordering in one named place, with a doc comment saying why MainActivity is opened at all.

The polling helper also moves. ScanScreens.waitUntil currently runs on ShadowLooper with a Callable and a TimeUnit-based timeout. I'm moving that behaviour into a project-level TestLooper.waitFor and removing those imports from ScanScreens, so tests outside the scan package can poll the same way. Every ScanScreens.waitUntil call in the three tests becomes TestLooper.waitFor. That includes CheckoutTest's wait on the cart total and its wait for the checkout dialog to show. I still need to check that TestLooper.waitFor keeps the old semantics: idle the main looper between checks, and fail after the same timeout rather than hang. Otherwise tests that passed could start timing out, or pass vacuously.

With the boilerplate gone, CheckoutTest no longer needs Application, RuntimeEnvironment, ComponentCallbackExtKt, UserSessionModel, BaseViewModel or MainActivity imports. It still needs Robolectric to build CheckoutPaymentActivity and ScanActivity from the started intents, and ShadowLooper for idleMainLooper after the dialog click. CartTest loses its private openCart, and ScanProductTest its private scanAndGo(). ScanProductTest's line() now goes through ScanScreens.scanAndGo(). I still need to check whether other tests call waitUntil before removing it outright.

One edge case: scanAndGo() looks up the view model by BaseViewModel.class from the root scope. If the helper resolves it before the cart activity exists, it might get a different instance than the one the cart observes. So callers keep the existing order: open the cart first, then fetch the view model. No new test is needed. The proof is that the refactored tests behave exactly as before. The checkout test should still show the cart total containing the 1.15 formatting after scanning 3560070000011. It should then reach the payment screen, the scan screen with the checkout description, and the dialog once CAISSE-0042 is fed. Failures should still come from timeouts, not from a missing session.